Two FxSentimentIndex messages for the same instrument can compare unequal or hash differently, depending on how each was built or whether its instrument was already read. Equality and hashing should follow the instrument the object reports, so comparisons and hash-based collections behave consistently.

Right now equals and hashCode work on the raw instrument field and treat null as its own value. getInstrument() probably does more than return the field, perhaps deriving or filling it in lazily. If so, an object whose field is still null and another whose field is set can describe the same instrument yet differ on equality and hash. Routing both methods through getInstrument() fixes this without touching how the field is populated. Comparing primaryCurrency and secondaryCurrency alone would not replace it, since the instrument check stays separate.

The edge case is a null from getInstrument(). Both methods now call equals and hashCode on its result directly, so I need to check that the getter never returns null for any way the object is built. Otherwise I should keep a null-tolerant comparison. A test should build two otherwise-identical messages, one with the instrument set explicitly and one without. It should assert they are equal and share a hash code, and that a different instrument still makes them unequal.